The `state` field on `WindowConfig`, which holds the content's `OrthoProjection`, has a vague name. Readers of the Linux, GeckoView and framed-window code can't tell what it does. It should be renamed so it plainly says it is the content projection. Behaviour must not change.

Today `LinuxApplication` writes a fresh `OrthoProjection(1, 1)` into `params.state` and then passes that same object to `windowServer.createWindow` when the server is alive. `FramedWindowController` later reads it back and calls `setOffset` and `setSize` on it from the resize callbacks. The name `state` hides that this is the orthographic projection for the window's content, sitting right next to the `content` field it belongs to. That makes every use site harder to read.

A plain rename fits better than wrapping the projection or adding an accessor. Nothing about ownership or lifecycle changes, and the field stays public and nullable. Every writer and reader has to move together: `WindowConfig`, `LinuxApplication`, `GeckoViewApplication`'s local and field, and `FramedWindowController`'s field. I'll also search for any other use of `.state` on these configs. No new test is needed, because compiling proves the rename is complete. An existing resize test should still see the projection that was created passed through to the controller.